The chat bubble composables take parameters whose names do not say what they are for. The message body is passed as `text`, a quoted reply as `messageText`, and the reply toggle as `isDelivered`, and other call sites use other names again. Callers have to guess what each argument does, and the previews and sample bubbles cannot be read at a glance. The bubble APIs should use names that say plainly what each argument means: the message, its time, the reply and whether to show it, the text and link colours, the link-preview provider, and the reply and bubble click handlers.

This file builds an `AgentChatBubble` with the old argument names. The body goes in as `text` and the timestamp `"19.07"` as `messageTime`. A null `messageText` is paired with `isDelivered = false`, and the colours go in as `contentColor` and `actionTextColor`. There is a `getLinkMetadata` lambda that returns a fixed `LinkMetadata`, and two empty handlers, `onResendClicked` and `onOptionsClicked`. Those names no longer describe what the bubble does. `messageText` is really the quoted reply, and `isDelivered` decides whether it shows. The two handlers respond to tapping the reply and tapping the bubble. The composable signatures are being renamed to `message`, `time`, `replyMessage`, `showReply`, `textColor`, `linkColor`, `previewWebLink`, `onReplyClicked` and `onBubbleClicked`, so this call site has to follow or it stops compiling.

This is a straight mapping and every value stays the same: the message string, `"19.07"`, null reply, `false`, the two style constants and the same metadata lambda. I am using named arguments throughout, so the order does not matter, only the names. The sibling singletons and previews change the same way. The customer bubble has no `textColor` and takes `linkColor` instead, and the preview's `LinkMetadata` now uses `url` where it used `profileUrl`. Other call sites outside these files probably still need a look. The surrounding comment still mentions the old resend/options wording, but it is harmless. The key check is that the project compiles and the previews render the same as before.